The ledger tasks still reference types and services by their old package locations, and they call the old lookup method on the edition interceptor. Those types have moved: ApplicationId now lives in the core domain model, LedgerLockRequest in the ledger API, DataContext in the data store, and ServiceLocator in the basis service package. PlanTask needs to build and behave as before against the reorganized packages.

PlanTask currently imports ApplicationId and LedgerLockRequest from the old api.core.model package and DataContext from basis.runtime. In execute it gets the EditionInterceptor through the fully qualified basis.runtime.ServiceLocator and calls forApplication(applicationId). The neighbouring ShowDialogTask and TransactionIndex are moving to the new locations and to findApplication at the same time, so PlanTask has to follow or the package won't compile. The fix is mechanical. I repoint the three imports and the inline ServiceLocator reference, and I rename the call. I'm keeping the fully qualified ServiceLocator in the method body rather than adding an import, because that matches how the sibling classes do it and keeps the change small.

The scope lookup is unchanged. It still calls getScopes().find(scope), and the existing comment documents that a missing scope leads to a NullPointerException on getEditionKey. I'm not touching that behaviour here. I do need to check that findApplication returns the same ChangeEvent as forApplication did, probably it is only a rename. A test should confirm that execute resolves the edition through the interceptor for the bound application and reaches the scope's edition key just as it did before.